The callback classes that pass LiveData and lambda values into fragments name their single argument `p1` in `invoke`. That name says nothing about what the argument is, and it does not match `onChanged(value)` where the same class also implements `Observer`. Rename the argument to something meaningful, consistently across these callbacks, including the KDoc and comments that refer to it. Behaviour must stay exactly the same.

FavoritesStateCallback implements both `(Any?) -> Unit` and `Observer<Any?>`. Its `onChanged(value)` just forwards to `invoke(p1)`, so the one value has two names. `kind` picks the cast in `invoke`: Boolean for the loading and empty flags, `List<Place>` for results, String for the count and for the search query. The class KDoc talks about `p1`, so it reads as if `p1` were part of some API. I'll rename the parameter to `value` to match `onChanged`. I'll also put it in backticks in the KDoc and comments, because "value" is an ordinary word. Renaming the parameter of an overridden Kotlin function is allowed, with at most a warning, and any named-argument call site would need a look. These are plain functional types, so that is probably not an issue.

The same rename has to go through AddAddressCallback, RecommendationResultHandler, CartDataCallback, CartStateCallback and probably others, so the codebase stays uniform. Nothing else changes. The casts, the query-length check (`query.length > 2`) and the branches all stay as they are. Existing tests should still pass without edits. A focused check is that each `kind` still casts and routes its value the same way.